In the table for a KMART output profile, the energy range in a bin row does not match the histogram bins that are plotted. The closing bound of the last group shown comes from the wrong group. Each table row should give the same "high to low" range as the plotted bin, so the table and the plot agree and users can trust the numbers they read off the table.

In KmartProfile, the method that builds the bin-edge array copies entries from tmp into ret. It then overwrites the final entry with getBoundsLow()[ret.length-1]. ret holds one more edge than there are groups shown, so the index of that last slot is one past the last group. The final edge therefore comes from the next group's low bound, not from the last group's. That is an off-by-one. It probably shows up in the table text that pairs adjacent edges as "X to Y", and it probably also shifts the closing edge of the drawn histogram. The fix is to take the low bound at ret.length-2, which is the last group actually shown. I'm changing only that index. I'm not reworking how tmp is filled, because the earlier edges already line up with the plot.

In the existing kmartFile test I'll check a table row's text against a known range. Cell [1][0] of getTableData() should read "100000.0 to 1.0". I'll read it through JpenoCell, so the test needs that import. I still need to check whether other profile types that reuse this edge logic have the same indexing.